HSNoticeAddActivity does not compile. It imports HSNoticeAddContract and ViewClickListener from bare top-level packages, and showMessage calls ArmsUtils.C, which is unclear and probably does not exist. The activity should build again against the project's real contract and listener packages, and it should show messages through the normal ArmsUtils helper.

Right now the activity imports contract.HSNoticeAddContract and listener.ViewClickListener. Neither package matches the project's layout. showMessage checks the message for null with Preconditions and then hands it to ArmsUtils.C, a name that is unclear. The same pattern shows up in FeedBackActivity, HSNoticeDetailActivity, StudyStoreActivity and AdoptRankActivity. FeedBackActivity and StudyStoreActivity also have odd short override names, such as R2 and w2, in place of hideLoading and showLoading. So the fix belongs to a wider pass that points every file at the real packages.

In this file I point the imports at com.normedex.diy.mvp.contract and com.normedex.diy.mvp.ui.listener. I swap ArmsUtils.C for ArmsUtils.snackbarText, the helper the sibling activities are moving to, so that messages look the same on every screen. The null check stays. The rest of this class still needs a look for other bad overrides. The real check here is that it compiles and that showMessage shows a snackbar.